The Koin definition that builds FavoriteRepositoryImpl passes a FavoriteFlagsStore as the second argument. The repository's second constructor parameter is a remote ClientAreaApi, so the definition no longer matches the class it creates. This wiring needs to supply the remote API so the favorites repository resolves and its remote calls work when the app runs.

Right now AppKoinRepositoriesSingleOf11 pulls a FavoritesLocalDataSource and a FavoriteFlagsStore out of the scope. It then calls FavoriteRepositoryImpl with the local source and the flags store. FavoriteRepositoryImpl is declared with a FavoritesLocalDataSource and a ClientAreaApi named remoteDataSource. The flags store is the wrong dependency. The fix is to request ClientAreaApi from the scope and pass it in. Keeping the flags store by adding a second constructor or an adapter would only keep a dependency the repository does not take. The resolution order stays the same. The local source is fetched first, then the remote one, then the local source is cast. So a ClassCastException on that cast still fires after ClientAreaApi has already been requested, and I update the comment to say that.

ClientAreaApi has to be registered in the graph. Probably something else in the module already provides it, but that needs a check. The same change opens up localDataSource on the repository as internal, so code like emitRatesFromGroup can reach it instead of the old favoriteRateDao property. Any other leftover users of FavoriteFlagsStore in the DI setup still need a look. A Koin module check test should confirm that FavoriteRepositoryImpl resolves with a ClientAreaApi in the graph.